When fetching the shift plan for a period fails, the failure is swallowed and the period looks as if it simply has no plan. Because of this, the planning result never reports the real lookup error. A failed lookup should surface as a failure carrying its message. The "every period dropped" check should also tolerate a null period list.

Right now getShiftPlan calls planningRepository.getShiftsPlan(period) and goes straight to .value?.firstOrNull()?.polygonId. On a failed result the value is probably null, so polygonId ends up null. That is the same path as a genuine "no plan" case, which the doc comment says keeps the period with null polygonInfo. The caller's comment promises that the failure message comes from the last failing lookup. A repository error never shows up as a failure here, so errorMsg likely stays unset and the UNKNOWN fallback is used instead. I'll check the result first with isSuccess and, when it fails, return plansResult.map { null }. That keeps the original failure and its message while fitting the Result<PolygonInfo?> return type. Building a new Fail would lose the message.

In the aggregate check, periods can apparently be null. So I'll write periods?.isNotEmpty() == true, which means a null list, like an empty one, does not trigger the failure. Tests should cover three cases. A failing getShiftsPlan yields a failure whose message matches the repository's. A successful empty plan still gives null polygonInfo. A null or empty periods input is a success.